After a new playlist is uploaded through the web interface, the channel list and group bar switch to it, but the 频道管理 (channel management) section of the settings menu still lists the old playlist's categories. It should show the new playlist's categories, so users can manage the channels they actually have.

When the playlist is replaced, this code points `channelMenu.groupData`, `groupBar.groupData` and `settingsMenu.source` at the new playlist. It then calls `channelMenu.resetMenu()` and `groupBar.setupData()` so those two rebuild. Nothing invalidates `SettingsMenu.instance`, a static that probably caches the settings content built from the playlist that was loaded first. That would explain why 频道管理 keeps showing stale categories even though `settingsMenu.source` already points at the new list.

The smallest fix is to set `SettingsMenu.instance` to null next to the other resets. The next time settings open, the menu is then rebuilt from the current data. I prefer this lazy invalidation to rebuilding the menu eagerly here, because the menu may never be opened before the next upload. I still need to check what happens if the settings menu is on screen while an upload arrives.

The test should upload a playlist with a new category such as 体育. It should then call `showSettings()` and assert that the 频道管理 group lists that category. It should also keep the existing check that `settingsMenu.source` is the new playlist.